Tapping a category in the speakers or venues lists opens the wrong screen. A category with subcategories should reopen the category list on them, and a leaf category should list its items, such as Grace Hopper under Speakers. Fix this navigation.

In `onCategorySelected`, when `hasSubcategories` is true and `showLeaves` is false, the code picks `getCategoryClass()`, and otherwise `getItemClass()`. The names mislead. `getItemClass` is the one that reopens this category list, and `getCategoryClass` opens the list of a category's items. So the branches are swapped. A parent category opens an item list, and a leaf reopens the category list. I will swap the two branches and rewrite the comment so it says which class does what. Renaming the accessors would touch every subclass, so I will leave the names alone for now.

The current test only checks that the category screens render their headings and that one item list, opened directly by its category id, shows Grace Hopper, so it cannot catch this. It should tap "Speakers" and expect "Grace Hopper". It should also tap "Halls" and expect "Main Hall" but not "Room B". That second check pins down that only the chosen category's items appear. The `shows` helper probably needs a look to confirm it accepts a tap step.